The saved-effects table helper is hard to read and easy to misuse because of misspelled and misleading names. Column constants read GENNDER_VALUE, EFFECT_MODIFEID_DATE and ROW_FILE_FOUND. Parameters are named savedPATh, bgeffectId and rawFilePanh. The id lookup helper is named as if it only handled raw files, although saved-path lookups use it too. A cursor index for the primary key is called VOICE_EFFECT_ID_Index, and a boolean check is named like a setter. Please clean up these names so they say what they mean. Behaviour, public method names and the stored column names in existing databases must stay exactly as they are.

Today this table helper declares its column names as private static strings, and several of those Java identifiers are misspelled or wrong. GENNDER_VALUE maps to "genderValue", EFFECT_MODIFEID_DATE maps to "modifiedDate", and ROW_FILE_FOUND maps to "rowFileFound" even though it holds the raw-file-found flag. Insert and update take parameters named savedPATh, bgeffectId, genderVoiceId and voiceSpeedId, while the model setters they feed are setGenderValue and setVoiceSpeedValue. getDataFromExistingRawPath takes rawFilePanh. Both the raw-path and saved-path lookups hand their cursor to returnIdOfExistingRawFile. That helper reads the _ID column into a local called VOICE_EFFECT_ID_Index, and TableFavouriteRecording has the same misnamed local. Finally, setAlreadyFavoriteItem only computes and returns a boolean.

None of this is a behaviour bug. It is naming debt that invites mistakes. Someone reading VOICE_EFFECT_ID_Index could believe the lookup returns a voice effect id rather than the row id. Someone searching for a "raw file" helper could miss that saved-path lookups use it too. So the fix is renaming only, and I want the SQL, the ContentValues keys and the cursor reads to produce exactly what they do now.

The central decision is to rename the Java identifiers but leave the string values alone. GENDER_VALUE, EFFECT_MODIFIED_DATE and RAW_FILE_FOUND keep "genderValue", "modifiedDate" and "rowFileFound". EFFECT_CREATED_DATE keeps "createDtae" as well. It is tempting to fix "rowFileFound" and "createDtae" too, but those strings are real column names in databases already on devices. Changing them would need an upgrade step that renames or copies columns, and any mismatch would make getColumnIndex return -1 and break reads. That belongs in a separate schema change with its own migration. I am leaving EFFECT_CREATED_DATE as it is. It is spelled correctly on the Java side, and only its stored value is odd.

I also keep the public method names insertDataToEffectOfAudioRecording, getDataFromExistingRawPath and updateAudioFiles. Renaming their parameters does not affect callers, because Java binds arguments by position. The parameters become savedFilePath, bgEffectId, genderValue and voiceSpeedValue, matching the model setters. The parameter order and types stay identical, so every call site compiles and behaves the same. The helper becomes returnIdOfExistingFile and setAlreadyFavoriteItem becomes isAlreadyFavoriteItem. Both are private, so only their call sites inside this class need updating. The _ID index local becomes _ID_Index here, and I make the same local rename in TableFavouriteRecording for consistency. I still need to check that no reflection or string-based lookup refers to these names, though private members make that unlikely.

The edge cases stay as they are, and I am not touching them. A lookup with no match still returns 0. A null path is still bound as the text "null". When several rows match, the last one read still wins. Favourite matching still ignores letter case, and the favourites table is still reloaded once per effect row. I have to be careful in the two read methods that each renamed index variable still pairs with the right constant and setter. The second reader used ROW_FILE_EXIST_index while the first used ROW_FILE_FOUND_index, and both now use RAW_FILE_FOUND_index.

A test should pin down that nothing observable moved. The created table should still have columns named genderValue, modifiedDate, rowFileFound and createDtae. A row inserted through the insert method should read back with the same gender, speed, modified date and raw-found values. Looking that row up by raw path and by saved path should return its id, and an unknown path should return 0. A database created before this change should open and read without any upgrade.